ExpressionElement2 still uses the old scope types, ElementScope2 for evaluation and ParentNode for the scope holder, and catches FormException while parsing. The rest of the domain code now uses the renamed types. The class should accept the new ones so it compiles and fits in again.

Today eval takes an ElementScope2, and parse takes a ParentNode as the scope holder. Parse calls the expression parser and catches FormException, logging it as SEVERE and leaving the expression as it was. The surrounding code has moved to DataContext for evaluation and ScopeEntity for the holder, and the parser now signals an uninitialised entity with EntityNotInitializedException. FieldValueElement changes the same way, so ExpressionElement2 has to follow or it no longer lines up with the parser's signature.

I keep the behaviour as it is. ParseException still reaches the caller, the other exception is still only logged, and eval still returns null before parsing. The new ExpressionBaseType shows another option: wrapping the failure in a ParseException. That would change what callers see, though, so I leave it out of this rename. Callers of eval and parse probably need a look for the old types. A test should check that eval returns null before parse, that it evaluates against a DataContext afterwards, and that an invalid expression still throws ParseException.